The float placement logic declares the box it picks and caches too narrowly. Where the float attaches to its host, the box it selects can be a generic container rather than a layout box. The cache field, the selection helper and the accessor all promise a layout box, so the class does not line up with what it actually works with: bordered runs, cell layouts, and a box rectangle for right-side offsets. The placement code should accept whatever container the host supplies, so that impact lists and right-side offsets work for every kind of host box.

Today `selectBox` works from a `LayoutElement` host. When the float is on the right side it takes `this.host`, and what it returns is typed as `LayoutBox`. `getBox` caches that value in `cachedBox` and returns it on every later call. Its doc comment says neither reset nor copyFrom clears the cache, even when the host changes, and I am keeping that behaviour. The callers never rely on anything specific to `LayoutBox`. The impact-list switch casts the box to `BorderedRun` for impact types 1 and 3 and to `CellLayout` for types 4 and 2. `applyOffset` only calls `getBoxRect` to get a `PolygonRegion` and offset the point. The real common ground is the container abstraction, so `LayoutBox` is the wrong static type. It probably stops those casts from type-checking, or forces the selected host into a type it may not have.

The fix is to widen the declared type of `cachedBox`, of `selectBox`'s return and of `getBox` to `ContainerElement`, and to retype the local variables in the impact switch and in `applyOffset` to match. I am not adding an intermediate cast inside `selectBox`. That would only move the mismatch and could fail at runtime for hosts that are not layout boxes. I still need to confirm that `getBoxRect` is available on `ContainerElement`, and that `BorderedRun` and `CellLayout` can be reached from it by a cast. Other code that calls `getBox()` and expects a `LayoutBox` also needs a look. The wider renaming going on in related classes means call sites elsewhere may need the same adjustment.

The caching has one subtlety: if `selectBox` returns null, `getBox` simply selects again on the next call, and that stays the same. A test should check each impact type: types 1 and 3 reach the top and bottom spans, and types 4 and 2 reach the left and right lists. It should also check that `applyOffset` returns the point unchanged on the left side and shifts it by the box rectangle on the right side.